Errors in the notification settings flow, and in several other places across the app, are caught and only printed, so they never surface. A failure while applying a picked ringtone is hidden from us. Failures should propagate so real bugs show up and can be fixed.

Right now the ringtone picker callback does three things. It returns early if the activity result is null. It ignores results that are not OK or carry no data. It then wraps setMedia and updateTypeViews in a try/catch that only calls printStackTrace. If applying the URI fails, the fragment is probably left half-updated and no one notices. The same catch-and-print pattern sits in the settings click listener, the overlay removal, the permission callback, ServiceControl and NotifyHelper, and the sound prepared listener catches, prints and then stops the service. I want to strip it from all of them together rather than fix just this one.

I keep the check for a result that is not OK or has no data, since a cancelled picker is normal. I drop the null check on the result itself because I am relying on the activity result contract to always deliver one. That assumption still needs a look. A test should confirm two things. A picked URI, or a null URI stored as an empty string, updates the media and the type views. An exception thrown from setMedia now propagates instead of being swallowed.